The excel row painter test gets its context from androidx.test's ApplicationProvider, unlike the other label tests, which use Robolectric directly. The wanted outcome is that it gets the application the same way, so the label tests share one convention and depend on one test library.

ExcelRowPaintersTest builds a page by calling DrawPrintBitmapUtil.createExcelDataBitmap with ApplicationProvider.getApplicationContext(), a 320 by 240 size, the template and false. It then captures the bitmap through the callback. The editor test I am writing alongside it takes its context from RuntimeEnvironment.getApplication(). Under the Robolectric runner both return the same application, so this is consistency, not a behaviour fix. It also probably frees these tests from needing androidx.test core just for this one call, though whether anything else still uses that library needs a look.

Only the import and the single call change. The call returns the Application, which is a Context, so createExcelDataBitmap accepts it unchanged. The test's assertions and the bitmap size stay as they are. The test should keep passing exactly as before, and that is the check.